Federation table rows sort by the service name and destination cluster name joined together, so the boundary between the two is lost. "ab"+"c" and "a"+"bc" compare as equal, and rows can land out of order. Rows should sort by service name first, case-insensitively, and then by cluster name. The other federation table beans have the same flaw and need the same fix.

Today FederationDestinationTableBean.compareTo joins serviceName and destClusterName, upper-cases the result with Locale.US, and compares the two strings. Because there is no separator, different splits of the same text compare as equal. The order can also be wrong: for "a"+"z" against "ab"+"c", the joined "AZ" and "ABC" differ at the second character, and Z sorts after B. So "a" sorts after "ab", when comparing service names first would put "a" before "ab". Adding a separator character is not enough, because a name could contain it, and the order then depends on where the separator falls in the collation.

I'll compare the upper-cased service names first and only fall back to the cluster names on a tie. I'll keep Locale.US upper-casing and wrap each name in String.valueOf, so a null name still compares as "null", as it does now. A null argument still throws a NullPointerException. The Javadoc needs to drop the wording about concatenation. The origin bean and the Service/Node origin and destination tables have the same concatenating compareTo and need the same change. A test should check that ("ab","c") and ("a","bc") compare as unequal, that ("a","z") sorts before ("ab","c"), that case differences still compare as equal, and that a null name still sorts as "null".